The toString methods of PublishTask and many other model classes depend on Guava helpers with unclear short names (`g`, `e`, `a`) that are not Guava's documented public API. One class also uses the deprecated `Objects.toStringHelper`. Debug strings should be built through Guava's standard, readable helper so the code is clear and keeps compiling against current Guava.

Right now PublishTask.toString calls `g.a(this)` and chains `.a(name, value)` for id, provider, a combined "latitude,longitude" location, state, PopInSquadCount, progress, the uploading, terminated, failed, cancelled and retry flags, and feed. It is unclear what `g` and `a` are, and they are not the names Guava documents, so the code is hard to read and likely breaks against a normal Guava dependency. I'll switch the import to `MoreObjects` and call `MoreObjects.toStringHelper(this)` with `.add(...)`, keeping the same keys and order. That is Guava's supported replacement for the deprecated `Objects.toStringHelper`, so I won't move to that one either.

The same pattern runs through many other classes: ErrorResponse, Backoff, Page, LoadResult, TagSearchResult and others, with ResourceContext on the deprecated helper. In Sticker and Music the single-argument `.a(super.toString())` takes an unnamed value, so it has to become `addValue` rather than `add`. PublishTask only has named pairs. A test should check that PublishTask.toString contains every key with its value, including the comma-joined location.